Remote images sometimes fail to load, or fail in ways that stick. URLs with leading or trailing whitespace, or with an uppercase scheme such as "HTTP://", are not recognised as downloads. Server error pages get saved as if they were the image. A failed download can leave a partial file in the cache that gets reused later. Downloads should succeed for these URLs, and failures should leave no cache file behind.

In downloadToCache the calls url.toLowerCase() and url.trim() throw their results away, because Java strings are immutable. The scheme check therefore runs on the raw string, so padded or uppercase URLs fall through and come back unchanged. My fix is to reassign the trimmed url and test the scheme against a separate lowercased copy. I keep the original case for the actual request and for CommonUtils.getFileName, since paths and query strings can be case-sensitive.

After httpClient.execute the code reads the entity whatever the status is, so a 404 or 500 body gets written to the cache file under the image's name. Any status below 200 or at 300 and above should abort the request and throw an IOException. That sends it into the existing catch path, which logs the failure and returns "" so run() treats it as failed. That catch also needs to delete the file at filepath before clearing the variable, so partial or error content is never reused. Deleting a file that does not exist is harmless. The catch probably also covers exceptions thrown before the file is opened, which is fine. Tests should check a padded or uppercase URL, a 404 that returns "" and leaves no file, and a stream error partway through a download.